The video progress updater in the chatting video page never stops. Each time playback starts, a new one-second repeating timer begins posting progress updates, and none of them is stopped when another starts or when the page is destroyed. Timers pile up and keep running after leaving the page. Only one updater should run, and it should stop when the page goes away.

Right now the code that starts playback creates a local `Timer` and schedules a `TimerTask` that sends message 1 to `mHandler` to refresh the current play time and progress bar. Because the timer is a local variable, nothing keeps a reference to it, so it can never be cancelled. If playback starts again, another timer stacks on top of the first. That multiplies the handler messages, and the timers keep running after `onDestroy`, holding the handler and probably the page.

My plan is to keep the timer in a field, `progressTimer`. Before scheduling, I cancel any existing one, then create a fresh `Timer`. A `Timer` cannot be rescheduled after `cancel()`, so a new instance is needed each time. In `onDestroy` I cancel it and set it to null before the existing conversation-type handling. I could instead use `mHandler.postDelayed` in a loop, but that would change the update mechanism more than needed. A check should confirm that starting playback twice leaves only one timer sending messages, and that no message 1 arrives after destroy.